The contacts, channels and main screens each print their error messages with their own copy of the same red text block. The contact rows and Telegram chat rows likewise each carry their own copy of the logic that resolves an avatar URL, asks the view model to cache it, and looks up the cached file. These copies can drift apart, so a fix made in one place gets missed in the others. The screens should share one error-line look and one avatar-caching behaviour, with nothing changing for the user.

Right now ContactsScreen shows contactsError in a Text with a hard-coded Color(0xFFD84343) and padding of 16.dp horizontal and 6.dp vertical. ChannelsScreen and MainScreen repeat exactly that for their own errors. ContactRow keeps the blank-URL check, builds the key with absoluteAvatarUrl(session, url), fires onCacheAvatar from a LaunchedEffect keyed on that key, and then reads cachedAvatarPaths[key]. TelegramChatRow does the same thing word for word. Nothing is broken. The problem is that the code is written several times over.

I'll move the error text into a small composable next to MainScreen. I'll move the avatar logic into a composable helper that returns String? and lives beside Avatar. I'm making it a helper rather than adding session and callback parameters to Avatar itself, because Avatar is also called with a plain path, and making it take a session and a callback would tie it to the view model. The helper has to keep the same LaunchedEffect key, the absolute URL. That way a row asks for caching once per URL and asks again only when the URL or session changes. A blank or null URL, or a missing session, still gives a null key, which means no request and no path. The lookup still goes by the absolute URL, while onCacheAvatar still receives the raw URL.

This leaves the Color import unused in this file and in the channels file, and LaunchedEffect unused in the chat list file, so I'll remove those imports. The main screen file still needs Color for the new error composable. A test should confirm that the same error text and colour appear on all three screens, and that a row with a blank avatar URL or no session never calls onCacheAvatar.